AppReviewDialog_ViewBinding implements the butterknife Unbinder interface, but it has no way to release its bindings. When the dialog goes away, its click listeners and view references stay attached. We want unbinding to detach the listeners and drop the references so the dialog and its views can be collected.

Today the binding class takes a target in its constructor and wires click listeners onto closeButton, submitButton and the five rating buttons, rate1Button through rate5Button. It keeps both the target and those views in fields. Because it implements Unbinder, it owes an unbind() method. Without one, nothing ever clears the listeners or nulls the fields, so the anonymous listeners keep a path back to the dialog.

I'll write unbind() in the usual butterknife style. If target is already null, it returns early, which makes a second call a no-op and avoids a null dereference. Otherwise it nulls target, then for each of the seven views sets its OnClickListener to null and nulls the field. Clearing only the target would leave the view-to-listener links in place, so each view gets both steps. A test should call unbind twice without crashing, and after the first call each button should have no click listener.